MainActivity now compiles, but the login, OTP and username screens still open it through a hard-coded class-name string marked as a temporary build workaround. The tests check the same string. Navigation and tests should refer to the class directly, so a rename or move is caught at compile time.

Right now UsernameActivity.navigateToMain, LoginActivity and OtpActivity each build their intent with setClassName and the literal "com.garlara.app.ui.activity.MainActivity". A TEMP-BUILD comment says to switch back to MainActivity.class once it compiles. The tests, including UsernameTest, assert the started component against the same literal. A typo or refactor would break navigation only at runtime, and the tests would not protect against it. Since the class builds now, I'm replacing each setClassName call with new Intent(context, MainActivity.class). The NEW_TASK | CLEAR_TASK flags and the comment about clearing the back stack stay the same.

For the tests, I'm importing MainActivity and comparing against MainActivity.class.getName() rather than keeping the string. That way the assertion follows the real class, and the test won't compile if the class goes away. UsernameTest should still confirm that the next started activity is MainActivity and that the username is saved both in prefs and in the backend. LoginTest and MobileLoginTest get the same import and assertion change.